The host-side start that drives the app in Robolectric and writes screenshots needs three improvements. Its screenshots should look like a typical phone screen instead of the default configuration. It should be able to show the app's own log output when I ask for it, because today I cannot see what the app logs while it runs; I want to turn this on with -Dlog=true. Extras given as true or false should reach the activity as real booleans, so flag-driven screens such as the widget entry behave as they do on a device.

Today StartApp sets up the device, builds a launcher intent for the activity named by -Dactivity, and adds each key=value pair from -Dextras. It then runs the main looper, taps through -Dclicks and writes target/screen-N.png after each step. The class carries only the runner and native graphics mode, so the screen size is whatever Robolectric picks by default. The app's log goes nowhere I can read it. The extras loop uses a single ternary that yields a Boolean or a String, both cast to Object, and passes that to putExtra. Intent has no putExtra overload for a plain Object, so this cannot pick the boolean overload that getBooleanExtra expects. I split it into an if/else so true and false go through the boolean putExtra and everything else goes through the String one.

For the screen, a class-level Config with qualifiers w360dp-h640dp gives every run the same common phone size. That keeps the screenshots comparable and realistic without a per-run option. For logging, I point ShadowLog's stream at System.out before Device.setUp() when Boolean.getBoolean("log") is true. Making it opt-in keeps the normal printed screen texts uncluttered, and it covers log calls made during setup as well. I also update the class comment to mention -Dlog=true. The unused `next` local from peekNextStartedActivity in the click loop serves no purpose, so I drop it.

Device changes alongside this. It sets up realistic memory, storage and cache sizes, and its junk data now sits in a named folder instead of a fake package, so the screens show believable numbers. Whatever reads Device.JUNK_APP probably needs a look, since that name becomes JUNK_FOLDER. A check should pin down that a true or false extra arrives via getBooleanExtra, and that a plain value still arrives as a String.